InteractionManager takes and exposes its interaction history as an InteractionHistory. That no longer matches what the class needs. It should receive the rule-engine-level provider instead, so the manager and whatever wires it up use one shared rule-engine dependency.

Today InteractionManager imports co.sylavik.shared.ruleengine.InteractionHistory. It stores it in the public final field interactionHistory and accepts it as a constructor parameter with the same name, next to the RuleEngineFactory, InteractionStorage and other collaborators. The need is to depend on RuleEngineProvider, from the same ruleengine package, in that slot. I am swapping the type in three places: the import, the field declaration and the constructor parameter. I keep the field and parameter name interactionHistory as it is. That keeps the change small and leaves any reference to manager.interactionHistory compiling by name. The name is now a bit misleading, but renaming it would touch more code than this change calls for.

Other files still need a look. Every call site that constructs InteractionManager must pass a RuleEngineProvider. Any method in this class, or any caller of the public field, that uses InteractionHistory-specific members must be checked against what RuleEngineProvider offers. A test should construct the manager with a RuleEngineProvider and confirm the field holds that exact instance.